The fee-formatting helper used when opening order and record detail screens is called through a class named uf0, with methods a, b and c. Nobody reading HistoryRecordDataAdapter or the other record and order screens can tell which call formats a whole record's fee and which formats a single Fee. Callers should read clearly, with no change to the fee text the screens display.

When HistoryRecordDataAdapter builds the detail intent, it puts "product_fee" from uf0.b(orderRecord, pay). It puts "card_fee" and "coupon_fee" from uf0.a(fee, pay, false), and only when getCardFee or getCouponFee is non-null. AvailableRecordAdapter uses the same pattern, DetailDispatchPresenter makes the same calls without the null checks, and DetailsPresenter also uses uf0.c on an order trade. The names say nothing about what each method formats, so I am giving the helper a descriptive identity: FeeUtils, with formatRecordFee for the record-level fee, formatFee for a single Fee plus pay type plus flag, and formatTradeFee for the trade variant. Keeping one shared utility is better than inlining the formatting in each adapter, because every screen needs the same output.

This is a pure rename. Arguments, including the trailing false here and the true in the list rows, stay exactly as they are. The null checks before card and coupon fees also stay, because the detail screen must cope with their absence. Every import of uf0 has to switch to FeeUtils in each caller, including files I have not opened yet, or the build breaks. A test should confirm that the intent extras hold the same strings as before for a record with and without card and coupon fees.